The start test's tourist-login case does not exercise the app's own first-launch work. It fetches the advertising id itself and writes it into GaidManager, so the test still passes if the app stops fetching or storing the id on first launch. I want the test to follow the real path: the first screen after the splash obtains the device's advertising id and stores it, and the next start finds it, logs in as a tourist, and sends the token.

Today the test calls AdvertisingIdClient.getAdvertisingIdInfo directly, passes the result to GaidManager.setGaid, and then re-runs the application's onCreate. That skips the app code responsible for obtaining the id after the splash. The comment explains the workaround: the host has no Play services, so the test seeds the id by hand. I think the app's fetch probably checks Play services availability through something in com.google.android.gms.common, and on a plain Robolectric host that check reports services as absent, so nothing gets stored. I still need to look at how the fetch decides this. Seeding GaidManager again, or faking GaidManager itself, would keep the same blind spot. So I'll instrument com.google.android.gms.common for this class and add a shadow that reports Play services as present. The app's real fetch then runs.

The test will build FeedGuideTestBActivity from the splash intent (launchSplash) and set it up. Because the id arrives asynchronously, it will waitFor until GaidManager.getGaid is non-empty before restarting the app. The rest stays the same: onCreate should produce a tourist access token, and a later call carrying that token should be accepted by the stub server. The test name should say that the first launch stores the id. The direct AdvertisingIdClient import is no longer needed here. The new shadow class still has to be written, and the @Config applies to every test in this class, so I should check that the other start cases still hold with Play services reported as present.